The settings holder exposes two separate live views that both just forward the unit and date settings to whichever provider `delegate` currently holds. Having two duplicate paths makes it unclear which one the weather cards should read and invites drift. I want a single live route for these settings so card readers stay consistent when the provider is swapped.

Today `WeatherConfigBuilder` keeps `delegate` plus a `target` field built from a private `CurrentSettings` class. That class extends `e` and, on every call to f, h, j, m, n, o, q, r, s and z, casts `delegate` to `e` and forwards to it, so it follows a provider set later. A second field, documented as the same settings under the name the unit displays read, also answers from whatever `delegate` holds at the time. The two duplicate each other. I am dropping `target` and `CurrentSettings` rather than keeping both and trying to keep their overrides in step. The remaining live view and `getSource()` stay as they are. Any reader of `target` probably needs to move to the remaining view first; I still have to check every use.

Alongside this, the hourly card's rebuild key in `HomeWeatherAdapter` starts from an empty string. If `typhoon.time` and `typhoon.cityId` are numeric, `+` probably adds them, so different pairs could share a key. A test should check that cards still follow a provider swap, and that changing only the time, only the city id, or only the 24-hour setting gives a different key.